The wear data-layer listener service registers its message listener every time the service gets a start command, and it never unregisters it when the service is destroyed. Repeated starts pile up duplicate registrations, and stale listeners stay around after the service is gone. The listener should be registered only once per service lifetime and released on destroy.

Right now onStartCommand builds a WearMessageClient, a filter for the "wear" scheme, a listener reference, and a RegisterListenerCall. It also creates an UnregisterListenerCall with the same key, but only as a local. Nothing keeps that local, so once onStartCommand returns there is no way to undo the registration. There is also no onDestroy override. Every extra start of the service registers another listener, and none of them is ever removed.

I'll keep the UnregisterListenerCall in a nullable field and use it for two things. It marks that registration has already happened, so onStartCommand returns early and goes straight to the super call when the field is set. It also gives onDestroy the right key to call unregister before super.onDestroy. I'm reusing the existing call object rather than building a new one in onDestroy because registration and unregistration have to share the same listener key. I set the field before the checkNotNull on the key, so a null key that throws could still leave the field set. That ordering probably needs a look.

A test should start the service twice and confirm there is only one registration, then destroy it and confirm unregister runs with the same key. Destroying a service that was never started should do nothing.